A dot import in a Go file gives no way to tell which names in the file were resolved through it. A qualified import is easy to trace because its references resolve to the import spec itself. A dot-imported name resolves straight to the package member, so the link is lost. Features that act on a particular dot import need that link, for example checking whether it is used or turning it into a named import.

When the lookup in GoReference walks the file's imports, a non-dot spec whose local package name matches is returned as the spec. Any reference through it therefore points at the import. For a dot spec, findInPackages returns the member it finds and nothing remembers which import supplied it. I can't make the dot branch return the spec, because callers need the real declaration. Rescanning and re-resolving every reference in the file from the consumer's side would repeat work the resolver already does. Instead, at the point where a dot import produces a match, I record the place in a set kept in the spec's user data under IMPORT_USERS. The set is created lazily on the first hit.

The set only fills as references get resolved, so a consumer probably has to resolve the file's references first. Entries can also go stale after edits, so consumers should ignore elements that are no longer valid. The non-dot branch stays as it is. A test should use a file with a dot import and a few of its names. After resolving, the spec's users should hold exactly those references, and a dot import nothing resolves through should have no set.